The profile page presenter now takes a different, Cyrinia-specific device state provider type, but ProfilePagePresenter_Factory still declares and passes the old DeviceStateProvider. The factory's constructor, its create method and newInstance no longer match what the presenter expects, so the project fails to compile and the profile screen cannot be built through injection. The factory should accept and forward the same device state provider type the presenter's constructor declares. Every other dependency it supplies should stay as it is, so the profile page keeps getting everything it needs.

ProfilePagePresenter_Factory holds one Provider per presenter dependency. It passes them through its constructor and the static create method, and newInstance builds the presenter with plain values. The device state dependency is typed everywhere as DeviceStateProvider, imported from com.cyrinia.app.app.initializers. The presenter's constructor now asks for CyriniaDeviceStateProvider in that slot. It also takes AuthSessionStore in place of AuthenticationRepository, which the factory already imports. So the device state type is the one mismatch I have to fix here, and newInstance cannot hand a DeviceStateProvider to the constructor as things stand.

The fix is to change that one type in five places: the import, the deviceStateProvider field, the constructor and create parameter, and the newInstance parameter. I am not adding any conversion or adapter between the old and new types. The factory's only job is to pass through exactly what the constructor declares, so the types have to line up one for one. I keep the parameter and field names as deviceStateProvider, which leaves the argument order and any calls that pass these by position unchanged. The other imports and fields stay as they are, including the StatisticsRepository and AuthSessionStore providers and the comment describing them.

Other code has to agree with this. Something in the dependency graph, probably a module or an @Inject constructor, must provide CyriniaDeviceStateProvider, or the build will fail with a missing binding. I still need to check that. Anywhere else that calls ProfilePagePresenter_Factory.create or newInstance directly, such as test setup, must now pass the new type. The presenter's other changes, like requestStatistics, the userId property and the level field on BatteryLevelChanged, have no effect on the factory's signatures.

To test this, I first check that the module compiles with the factory matching the presenter's constructor. A small unit test can then build the factory from mocked providers, call get(), and confirm the presenter receives the CyriniaDeviceStateProvider instance from that provider. It should also confirm that get() reads each provider, so a swapped argument order would show up.